The community screen that can run as its own activity, CommunityActivity, has no caller in the app yet, and nothing checks that it works on its own. The feed tests only exercise the community hosted inside the main screen. A regression in the standalone screen would go unnoticed until someone wires it up. I want a test that launches this screen by itself and checks three things: its four tabs (关注, 所有, 精选, 圈子) in that order, that it opens on 精选 with the chosen posts loaded, and that the back button closes it.

The existing CommunityFeedTest drives the community through MainActivity. It logs in, shows tabs by label, and waits with until() for a fragment's list to fill. Then it compares titles from list(). CommunityActivity reuses the same fragments, but no test builds it. Since nothing in the app launches it either, breakage there would be silent.

I'll add one test that builds CommunityActivity directly with Robolectric.buildActivity(...).setup(), so I need to import Robolectric. I'll call settle() after setup so the fragments attach. Then I'll pin the exact tab labels and their order through getTabs(), compared with assertArrayEquals.

To show the screen opens on 精选, I'll look up the CommunityInformationFragment whose arguments carry BUNDLE_CHOSEN set to true. This is the same fragment() helper with a predicate that the other tests probably use. Matching on the argument rather than the tab position keeps the test from depending on pager indexing. I'll wait until its list is non-empty and assert the stubbed chosen title 今晚湖人能赢吗？. The previous test used 周末英超前瞻 for followed posts, so the chosen feed stub should return a distinct title. That is worth confirming in the stubs.

Finally, I'll click R.id.backBtn and assert isFinishing(). That needs the app's R import and assumes the layout uses that id, which I should check. This test doesn't call login(). The chosen feed probably doesn't need a session, but if the setup in @Before already logs in, it doesn't matter. The test should depend on nothing from MainActivity.